When a user sends the app to the background while a screen is loading, then comes back, the loading overlay misbehaves. Any request still running when the fragment stopped loses its result. The overlay also stops reacting to the loading state, because nothing listens for loading changes until a new view is created, so it can stay stuck on screen or fail to show. Rapid loading toggles can also leave fades fighting each other. After returning to the app, in-flight work should deliver its result and the overlay should track the loading state correctly again.

At present BaseFragment keeps everything in one compositeDisposable, which onStop clears. That clear detaches the isLoading listener that subscribeLoader registers. It also drops any subscription a subclass put in the same container, so a request still in flight when the user leaves the app is cancelled and its result never arrives. subscribeLoader runs only from onViewCreated. After a plain stop and start, where the view is kept, nobody listens to isLoading any more, and the overlay freezes in whatever state it was in.

I'll add a second container, viewDisposable, that is cleared in onDestroyView instead of onStop. Subclasses can then tie view-scoped requests to the view's lifetime and still get the result on return. For the listener, I track a loaderStopped flag. onStop sets it, onViewCreated resets it, and onStart calls subscribeLoader again only when the flag is set and a view exists. Without the flag, the first onStart after onViewCreated would register a second listener, and every isLoading change would fire twice. Resubscribing in onStart unconditionally is wrong for the same reason. Moving the subscription entirely to onStart would change when the listener first exists relative to onViewCreated, so I'm not doing that. Existing subclasses keep compositeDisposable unchanged. Which subclass calls should move to viewDisposable still needs a look.

clearAnimation on the progress view doesn't stop an ObjectAnimator, so overlapping toggles can leave two fades running. I'll keep the current AnimatorSet in loaderAnimator and cancel it before starting the next one. The fade already starts from the current alpha, so a reversal stays smooth. Tests should check three things: after stop/start, a change to isLoading triggers exactly one fade; a subscription in viewDisposable survives onStop and is disposed in onDestroyView; and toggling isLoading quickly leaves one running animator.